Scheduled local notifications are not handled reliably today. The alarm set when a notification is scheduled does not reliably reach the app's notification receiver, and cancelling all notifications does not remove alarms that were already scheduled. Scheduling should deliver the notification to that receiver, and cancelling should clear any pending one, so players don't get stale or missing messages.

Right now ScheduleNotification builds its broadcast from a bare new Intent() with only a "test" extra: no action and no component. Such a broadcast probably has no target, so the receiver may never get it. CancelAllNotifications builds its PendingIntent from an Intent aimed at UE3JavaAppNotifications.class, which is probably not the receiver. As the comment says, AlarmManager.cancel only removes alarms whose PendingIntent matches by filterEquals with request code 0. Neither the bare scheduling intent nor the one aimed at UE3JavaAppNotifications.class targets the receiver, so a cancel probably never matches anything the receiver would get.

I'll have both paths build the same explicit intent: a shared action string plus setClassName naming the receiver class. filterEquals ignores extras, so the changing title extra doesn't break matching, and FLAG_UPDATE_CURRENT with request code 0 still keeps a single pending alarm. I'll keep the action and class name as shared constants so the two intents can't drift apart. The receiver still needs to be declared in the manifest under that class name and action. A test should schedule a notification and check the receiver fires, then schedule again, cancel all, and check nothing fires.